When bank encryption or authentication key bytes are supposed to be a certificate but cannot be parsed as one, the error is silently swallowed. The key stays unset and a confusing failure shows up later. Malformed bank certificates should fail at once with a clear cryptographic configuration error.

In the two setters, the certificate path calls createEX00PublicKey, whose result is assigned to bankEncryptionKey or bankAuthenticationKey. A CertificateException is caught and dropped with only the comment "if bytes are not a certificate ...". The method then returns normally and leaves the field at whatever it held before, probably null. Whatever later uses the key fails far from the real cause, or keeps using an old key. The raw-bytes branch is a separate path and stays as it is.

I will rethrow inside each catch as a CryptoConfigurationException that wraps the original exception, so the cause and its stack trace are kept. This type probably already exists in the project. I need to check whether it is unchecked or already declared on these methods, because that decides whether any signatures or callers change. I prefer failing fast over falling back to the raw key path. A caller who asked for certificate mode and gets a silent reinterpretation would hide the misconfiguration. Tests should pass non-certificate bytes in certificate mode for both the encryption and the authentication setter, and assert that the exception is thrown with the CertificateException as its cause. They should also confirm that valid certificates and raw mode still work.